When the bundled units fail to install from the assets zip on first launch, the app still records them as installed in its settings. They are then never tried again on later launches and the user is left without local units. The installed flag should only be stored after an install that actually worked, so that a later launch can try again.

Right now extractUnitsZip in AppInitializer calls copyLocalUnits and then always sets ZIP_FILE_EXTRACTED to true. copyLocalUnits catches every exception: a missing asset, a failed extraction or a failed pullMetadata. It logs the error and returns normally, so the caller can't tell the install failed. The fix is for copyLocalUnits to report the result as a boolean, and for the caller to set the flag only when that result is true. I'll take the value from extractStream, which probably already returns whether it worked; I still need to check what it means. I'll force it to false in the catch, so a pullMetadata failure after extraction also counts as a failure.

Setting copiedTo even after a failure still blocks a retry within the same process. A second call in that process returns false. So if something else has already installed the units this run, the flag stays unset and the next launch extracts again. That is probably harmless, but it needs a look. A test should show that a failing asset open leaves the flag false, and that a successful install sets it.